The daily cards for the name of Allah and the hadith of the day always show empty, because asmaa.json and nawawi.json are not bundled with the app. Users get a date but no content. Ship those two content files so both cards fill in offline, with a pick that changes by the day of the year in the chosen place. The test should check the actual picks instead of expecting nothing.

Right now DailyCardsTest selects Auckland, waits for DalbeVoState to have a date, checks that the date matches today in Pacific/Auckland, and then asserts that name and hadith are null. The doc comment explains why: asmaa.json and nawawi.json are not bundled, so the content read fails and the cards stay empty. That null case was covering up a missing feature. Once the files are bundled, the selection logic actually runs, and the test should pin down which item it picks rather than just that some item shows up.

The bundled sets are small. The asmaa file has five entries, with ids asmaa_001 through asmaa_005. The nawawi file has the hadith numbered 1, 5, 12 and 13, which the other Nawawi test also lists. So I'll take the zero-based day of the year from state.date, expect the name id to be asmaa_00 followed by day mod 5 plus 1, and expect the hadith id to be the entry at day mod 4 in the list nawawi_01, nawawi_05, nawawi_12, nawawi_13. Because I read the day from the state's own date, the test holds on any calendar day. The assertNull import goes, and the comment changes to say an unreadable file still leaves a card empty while the bundled files now supply the items. Beyond this test, the Nawawi and Duas tests probably need matching checks against their bundled files.